LoginSettings, like Settings1, opens its preferences file through a mutable instance field holding a bare 0, with a comment explaining that 0 means private mode. It should name the platform's private-mode constant directly, so readers need no explanation and storage stays identical.

Today LoginSettings has a package-private, non-final instance field PRIVATE_MODE set to 0. The constructor passes it to getSharedPreferences along with FILE_NAME. A comment above it explains that zero is Context.MODE_PRIVATE, which shows the number itself means nothing to a reader. The field is used only in the constructor, so it works, but it looks like per-instance state, and other code in the package could read or change it.

I could make it static final, but that would just copy a constant the platform already provides. So I'll pass Context.MODE_PRIVATE directly and drop the field. Settings1 has the same pattern and gets the same treatment. Before deleting the field I still need to check that nothing else in the package reads LoginSettings.PRIVATE_MODE.

Behaviour should not change, because the existing comment states that MODE_PRIVATE is zero. The file name "Filename1" and the shared editor set up in the constructor stay as they are. A test should check that values written through LoginSettings before the change can still be read back afterwards from the same "Filename1" preferences.